Several activities pass null to an action's init and setExitCallback with explicit casts to ActionCallback or ExitCallback, importing those types only for the casts. These casts clutter the code and should go, while the calls behave exactly as before.

Right now, ActionActivity clears the exit callback in its teardown with setExitCallback((ExitCallback)null). Its action-loading method calls init((ActionCallback)null). The only use of those two imports is the casts. Casts like these usually exist to choose between overloads that would otherwise be ambiguous for a null argument. If AbstractAction now has a single init and a single setExitCallback that can take null, the casts do nothing. I still need to confirm that no overload remains, because a second one would make a bare null fail to compile. Adding a typed local variable would also work, but it is noisier than a bare null.

The same pattern needs the same cleanup in UserGroupSettingActivity, ActionSettingActivity and AddGroupActivity, and their unused ActionCallback imports should be dropped too. Behaviour is unchanged, so a successful compile is the main check. A test that runs an action with a null callback should still pass.